The J22 to J25 launcher tests each copy their /j22/ test resources into a fresh file under target/j22/ before a run, because the launcher's data: file is written back. Every test class does this copying itself. J23AnalyticsRulesTest even reaches into J23DimDesignerTest for its helper. As a result there are near-identical snippets, and their naming is not even consistent. I want one shared way for these tests to get a fresh copy of a record file or a new target file name. Each test should then read as just its launcher call and assertions.

At the moment J23DimDesignerTest has two package-private static helpers. target(name) builds a path under target/j22 with a System.nanoTime() prefix and creates the parent directory. store() uses it to copy /j22/analytics_store.json in. J23AnalyticsRulesTest calls J23DimDesignerTest.target and then inlines its own copy. J25LinkageImportRulesTest has its own copy(resource). J22ThemeAnalysisTest and J22AnalysisRulesTest inline the whole sequence. J22AnalysisTemplateInfoTest names its files name-nanoTime.json instead of putting the timestamp first. It is the same logic everywhere, with small drift and a cross-test dependency.

I'll add a small final class, J22Files, in kd.fi.bcm.formplugin. It gets two public statics: target(name) and copy(resource), and copy builds on target. I'm putting it in the parent package because the tests live in analytics, faranalysis and linkagemapping, so a package-private helper in any one of them would not be reachable from the others. Keeping the naming as nanoTime-name means copies of the same resource in one run still get distinct files, so tests writing back through data: never share state. They throw IOException instead of Exception, which the callers' throws clauses already cover. copy passes the stream straight to Files.copy, as the old helpers did, so a misspelled resource still fails loudly inside Files.copy rather than being hidden.

In this class I'll drop target() and store() and use J22Files.target("solution.txt") for the serialized solution and J22Files.copy("analytics_store.json") for the data file. The unused imports (InputStream, Paths, StandardCopyOption) go. Files and Path stay because solution() still writes through them. The other test classes switch the same way. J22AnalysisTemplateInfoTest's data(name) keeps its signature but now delegates, so its file names change shape. Nothing should read those names, but that is worth a look. The existing assertions are the check: this is pure refactoring, and the launcher outputs must be unchanged.